The event message classes are built on an in-package protobuf runtime whose types and methods have short, unclear names like `l`, `u`, `f`, `g` and `a`. The code is hard to read and needs casts everywhere, and callers of `parser()` and `parseFrom` get untyped results and an unclear exception type. I want these messages to run on the standard protobuf lite runtime instead. `parser()` should return a typed parser, and `parseFrom` should throw the usual invalid-protocol-buffer exception. The bytes written and read must stay exactly the same as today, so stored and transmitted events keep working.

Today `Event` extends `l` and dispatches all of its generated behaviour through `a(int, Object, Object)`. That method switches on `MethodToInvokeMap.ordinals[methodToInvoke - 1]`, so an argument of 0 fails with an array index error. Case numbers 1 to 8 stand for new instance, is-initialized, make-immutable, new builder, visit, merge from stream, default instance and parser. Writing goes through `a(g)`, and sizing goes through `d()`, which caches its result in `c_3` with -1 meaning "not computed". Unknown fields sit in `b_3`. Several builder and parser calls need a cast: `(EventBuilder) DEFAULT_INSTANCE.p()`, `(Payload) input.a(...)`, `(Payload) sourceBuilder.f()`.

The problem is the runtime itself. Its API has no readable names and no generics, so the code only makes sense with the comments next to it. Renaming things inside the local runtime would still leave a private copy to maintain. Moving to `GeneratedMessageLite<Event, EventBuilder>` gives typed `toBuilder()`, `getParserForType()`, `readMessage` and `buildPartial`, and the casts go away. The int-plus-ordinals dispatch can also become a switch on the `MethodToInvoke` enum. That removes the off-by-one indexing and the table it depends on. Whether `MethodToInvokeMap` is still used anywhere after this still needs a look.

The wire behaviour must not move. Count stays tag 24 as int32, timestamp tag 32 as int64, name 42 and category 50 as strings. Source is field 1 and is written first, and fields are still written in ascending order 1, 3, 4, 5, 6, each only while its bit in `bitField0_` is set. Two edge cases in parsing stay as they are. First, tag 0 ends the loop, and an unknown tag that `parseUnknownField` rejects also ends it. Second, when source appears twice, the second value is merged into a builder made from the first, and the result is kept. Errors still get the partly parsed message attached and are rethrown as `RuntimeException`; a plain `IOException` is first wrapped into the invalid-protocol-buffer exception. After parsing, the method still returns `DEFAULT_INSTANCE`. In the visit step, only the merge visitor ORs the other message's presence bits into this one. That identity check has to point at the standard merge visitor's singleton, or merges would silently stop carrying presence. The size calculation drops a redundant `+ 0` but otherwise adds the same parts and still adds the unknown-field size last.

This only works if the protobuf lite version in the build still exposes `dynamicMethod` with a `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. Newer lite releases dropped the visitor style, so the dependency version needs checking. The static initializer still builds `DEFAULT_INSTANCE` and now calls `makeImmutable()`.

The other event messages have to move at the same time: `ActivityStartedParams`, `UserComebackParams`, `TimeParams` and, probably, `Payload`. `this.source_.toBuilder()` only yields a `PayloadBuilder` without a cast if `Payload` is typed the same way. `EventBuilder`, `PayloadBuilder` and the other builders probably need to extend the standard lite builder. Callers that caught the old exception type or used the raw parser also need updating.

Tests should check several things. Serialized bytes of fully set, partly set and empty events should match fixed expected arrays. `getSerializedSize` should equal the written length, and calling it twice should return the same value. Unset name and category should read as "", and unset count and timestamp as 0. A message with source repeated should parse to the merged payload. Unknown fields should survive a round trip. Merging two events should OR their presence bits. Malformed input to `parseFrom` should throw the invalid-protocol-buffer exception.